The city-switching test in AddCityActivityTest and the settings test's London sync both read a location's stored current temperature straight from the content provider, and each repeats the same cursor query. I want that lookup shared in one place so the tests stay consistent and shorter.

Right now AddCityActivityTest builds the expected Paris string by querying WeatherTodayEntry.buildWeatherLocation("2", false) for weather_today.current_temp. It moves to the first row, rounds the double and appends "°C". SettingsActivityTest's syncLondon does the same query for location "1" and returns the raw double. The duplication means any change to the URI or column has to be made twice. I'll add a storedTemperature(Context, String locationId) helper to AppTestSupport, which already holds shared steps like addLocation and sync. It returns the raw double and keeps the try-with-resources so the cursor still closes.

Each caller keeps its own formatting. AddCityActivityTest still rounds and adds "°C", and syncLondon returns the value as is. The now-unused imports go: WeatherTodayEntry here, Cursor in the settings test. The helper still assumes a row exists, as the old code did. Both tests should pass unchanged, with Paris matching the displayed text.